The launch tests cover the maintenance case but say nothing about starting the app with no network. On a cold start without connectivity the splash screen should only ask the user to check the connection. It should load no system config and open no next screen. This behaviour needs a regression test.

The existing launch tests drive SplashActivity through launch(), then waitFor a specific ShadowToast text. In the maintenance case they idle and assert that peekNextStartedActivity is null. Nothing exercises the offline path. I add a test that clears the active network on the shadow ConnectivityManager, taken from app's system service, before launching. This simulates a device with no network more faithfully than stubbing the config request. ConnectivityManager needs a new import.

The test waits for the toast "请检查网络连接". It then asserts two things: MyApplication.systemConfig is still null, so no config was fetched or populated, and the splash started no activity. I don't idle afterwards as the maintenance test does. Since systemConfig stays null, a delayed navigation should probably not happen, but that needs a look in SplashActivity. A clean systemConfig also assumes the test setup resets it between tests. That needs checking too, or this test could pass or fail depending on test order.